Child model visits in our GraphQL models still go through the mutating visitor's visitModel entry point, while related models need to use visit consistently. Bring this edge's visit method in line so every model reaches its children through the same visitor call.

Today GraphQLVideoToFriendPresenceEdge's visit method reads the presence with getPresence and hands it to the GraphQLModelMutatingVisitorDEPRECATED through visitModel. If the returned model is not the same instance, it makes a copy with ModelHelper.copyIfNull and stores the new presence there. Otherwise this instance comes back unchanged. The same visitModel call shows up in many sibling models: the connection, the player plugin, the talent show stage, the call-to-action, the poll sticker and others. Moving them all to the visitor's visit method keeps the call sites uniform, so any visitor logic that lives behind visit applies everywhere.

I am only switching which visitor method is called. The identity check and the copy-on-change behaviour stay exactly as they are, and so does the case where getPresence returns null. I still need to check how visit treats a null argument compared with visitModel. I also need to find any remaining visitModel callers elsewhere. A test should cover two cases: a visitor that returns the same presence gets back this same instance, and a replacing visitor gets back a copy carrying the new presence.